After a refresh task logs the user out and asks to be retried, the runner refuses to requeue it. Its ID still stays registered as queued, so after the user signs in again every new refresh with that ID is dropped as a duplicate and never runs. A task's ID should stay registered only while a task with that ID is actually waiting in the queue. A worker that is interrupted at shutdown should also stop instead of waiting on.

Today the worker loop sets a local isRequeued flag whenever it calls requeue, either after a failed run or because task.isRetry() is set. It then removes the finished head of mConnectionTaskQueue and clears mHashTaskInQueue only if that flag is false. The flag records that requeue was called, not that the task went back into the queue. When the task erased the session, requeue refuses it and the ID stays in mHashTaskInQueue with nothing behind it. The flag also says nothing about a duplicate of the same ID that was pushed in meanwhile. I could make requeue report whether it enqueued. But checking the queue itself, after removeElementAt(0), covers both the refused requeue and the pushed duplicate with one rule. So I loop over mConnectionTaskQueue comparing getTaskID() and clear the registry entry only when no match remains. The flag then goes away entirely.

Separately, the wait loop swallows InterruptedException and keeps waiting. deinitializeRunnerInstance interrupts the worker to end it, so the catch should return. A test should mark the session logged in and enqueue a task that erases the session and sets retry. After signing in again, it should enqueue a task with the same ID and assert that it runs within a bounded number of attempts.